The solution browse screen no longer builds against the current shared APIs. The solution repository now takes an API prefix and a list of keys instead of a course and question ids. The page-seek dialog's listener setter has a new name. The pager factory is tied to one specific fragment pager adapter class, so subclasses cannot supply a state-saving adapter. Restoring question ids after recreation should read the saved JSON string directly instead of an untyped value. The screen should build and behave as before: load solutions, restore ids, and jump to a page chosen in the seek dialog.

Today BaseBrowseActivity builds its data source by creating a SolutionRepository and calling setTiCourse with getTag() and setQuestionIds with the id list. It opens PageSeekDialogFragment through lifecycleDelegate and attaches a PageSelectListener with setOnPageChangeListener2. It declares createPagerAdapter as returning the project's own FragmentPagerAdapter type, yet it also imports androidx FragmentStatePagerAdapter. On restore it checks savedInstanceState.get("quesiton.id.list") for emptiness, but then parses the same key with getString. The repository and the dialog have been renamed to setApiPrefix, setKeys and setPageSelectListener, so the old calls no longer resolve.

The renames themselves are mechanical, and I'll apply them in place. The meaningful choice is the pager adapter type. I could keep the project's FragmentPagerAdapter, or switch to FragmentStatePagerAdapter. I'll widen the return type of createPagerAdapter, and of the local in onCreate, to androidx PagerAdapter. That is the common base of both fragment adapters, and it is all viewPager.setAdapter needs. The default still returns a SolutionPagerAdapter, and I need to confirm that it extends PagerAdapter in some form. Any subclass that overrides createPagerAdapter may keep a narrower return type only if that type extends PagerAdapter, so I'll search for overrides. Callers that relied on the narrower type would also break, and none in this class do.

For the restore check, I'll use getString so the emptiness test sees the same String that JsonUtils3 then parses. That avoids passing an untyped Object into CollectionUtils2.isEmpty and leans on the non-deprecated Bundle accessor. When nothing was saved, getString returns null, so the existing fetch path still runs. The comment says an empty list also triggers the fetch, but a serialized empty list is a non-empty string. I need to check how CollectionUtils2.isEmpty treats that case rather than assume the two agree.

Other places move in step. PaperSolutionActivity overrides createDataSource and must use setApiPrefix and setKeys. FavoritePracticeActivity switches to lifecycleDelegate.showDialog with setPageSelectListener. A test should confirm several things: that the repository receives the tag as its API prefix and the ids as its keys; that ids saved as JSON come back intact after recreation; and that picking a page in the seek dialog moves viewPager to that item.